The question view holders and the change-CC view model each use their own hand-rolled relay and subject classes, imported from packages that even differ in name (relay vs relays). They should all use the standard RxRelay library's relays instead, so the reactive code has one well-known dependency.

In Q7ViewHolder, the public answerSubject and the private choiceSubject are ValueSubject instances from the relay package. They hold the current answer and the choice state. The sibling holders use ValueRelay from relay, and once from relays. Q10 uses a PublishSubject from a subjects package. Each of these is a small in-house type with its own behaviour, and nothing makes them agree. Comments like the one in Q5_6ViewHolder rely on the relay keeping the last value, so that combineLatest can start. BehaviorRelay from rxrelay2 gives exactly that replay-latest behaviour, never terminates, and takes values through accept. It is the natural replacement. Where no value is kept, as in Q10, PublishRelay fits.

Here I swap the import and build both fields with BehaviorRelay.create(). The other holders and ChangeCCViewModelImpl get the same swap. Any code that calls a method on ValueSubject that BehaviorRelay lacks still needs a look, and the old classes can probably go once nothing imports them. A test should check that a subscriber added after a value is pushed to answerSubject gets that latest value.